In the account screen, tapping the Settings entry does nothing. Users cannot reach the settings screen from their account tab, even though the screen itself exists. Tapping Settings should open the settings screen, the way the other account entries open theirs.

AccountFragment routes its taps through a single onClick, a when over view ids. That when has branches for entries such as txtUpgradeProfileId, which calls EntryCheckUpgrade, but it has none for txtSettingsId. A tap on Settings therefore reaches the listener and falls through silently. The fix is a branch that starts SettingActivity from hostActivity, plus its import, using the same Intent pattern as the other navigation entries. I will not add a separate listener on the view, because every other entry goes through the shared when. I still need to check that txtSettingsId is registered with this fragment as its click listener. If it is not, the new branch never runs.

This fits a wider pass over dead taps, such as the forgot-password link in LoginActivity that also did nothing. A Robolectric test should open HomeActivity, switch to the account tab and tap Settings. It should then assert that the next started activity is SettingActivity.